The suspend method on IntercityAddressViewModel that CollectContinuation re-enters is called `process`, which says nothing about what it does. It should be named `refreshAddresses` so that call sites, the continuation and its comments read clearly, and so readers can tell what resuming actually re-runs.

CollectContinuation holds the view model in `viewModel`, keeps the resumed value in `result`, and sets the sign bit of `label` to mark a resumption. It then re-enters `viewModel.process(null, null, this)`, and the method reads its saved state, such as `savedViewModel`, back out of the continuation. The doc comment and the inline comment both name `process` as well. Once the method becomes `refreshAddresses`, the call and both comments have to follow, or the class stops compiling and the comments point at a method that no longer exists. The resume logic itself stays as it is. The null-argument re-entry and the label flag do not change.

The same naming cleanup is happening in SuspendContinuation, where `checkForUpdate` becomes `checkAppVersion`. Inside the view model, the method declaration and any other callers of `process` probably need the same rename, and I still need to check those. A test should confirm that a suspended `refreshAddresses` resumes through this continuation and finishes with the state it saved.